DelegatingListener is still bound to types that have moved or are going away. Its animation check expects the old AnimationFrame class, Recyclable is taken from the old app.pool package, and it keeps a constructor built on ServiceProvider that is no longer wanted. The class should compile against the current keyframe and utility types and drop the ServiceProvider path, so it keeps building as the surrounding modules are reorganized.

Today the class takes Recyclable from app.pool and offers a second constructor that sets kind to 1 and stores a ServiceProvider as its delegate. The no-argument constructor sets kind 3 and creates an ArrayDeque of Recyclable sized by POOL_SIZE. In the empty check, the delegate is cast to a list, and item 0 is cast to AnimationFrame to read isStatic. The related types now live elsewhere. The frame type is Keyframe, and Recyclable comes from com.zennezo.utils. So I retarget those imports and the cast. The empty check keeps its meaning: an empty list, or a list of exactly one static frame, counts as empty. I leave the comment that still names AnimationFrame as it is.

I remove the ServiceProvider constructor and its import instead of porting it. That means no caller can create kind 1 anymore. Any branch that still tests for kind 1 or casts the delegate to ServiceProvider probably becomes dead code, and I need to check for that. Subclasses or call sites that passed a ServiceProvider also need a look. A test should cover the empty check for three cases: an empty list, one static Keyframe, and a static frame followed by another frame.